The validate tag still uses the shared `Utility` class to read request parameters and to render its Velocity body. That class is becoming purely about database access. The tag should get those helpers from the service-level utility class, as the other tags now do, so it keeps compiling and behaving as before.

`Validate` calls `Utility.requestParameterMap` when `checkParams` is set and iterates the returned map's keys. In the end-tag path it builds a map of its attributes (dateFormat, exp, checkParams and others) and prints `Utility.velocityEval` of the body content. `Utility` in `neo.velocity.common` is being narrowed to connection pooling, `execQuery` and `getRef`, so these two static helpers will no longer live there. `ServiceUtility` is the class that now carries them. `Value` is being switched the same way, and the new `NeoContextTest` expects `ServiceUtility` as the "u" entry in the context.

The fix is to swap the import and both call sites to `ServiceUtility`, keeping the same arguments and the same handling of the results. I'm not adding a forwarding shim on `Utility`, because that would defeat the split. I still need to check that `ServiceUtility` exposes both methods as static with the same signatures and return types. The raw `Map` return also needs to iterate as `String` keys, as it does now. Any other caller of the old helpers has to be found and moved too. A test should confirm that a validate body with parameters renders the same output as before.